The SWT-facing code passes bare numbers where SWT or our own item constants are meant: `0` for tab item styles, `64` for label wrapping, `-1` for default sizes, `3` and `0` for item styles. Readers have to remember what each number means, and a wrong number is hard to spot. These call sites should use the named constants so the code says what it does, with no change in behaviour.

In ClassicCompositeManager, every TabItem (message, translation, debug, help) is created with style `0`, which is the value of SWT.NONE. Other places follow the same pattern. Labels are built with `64`, the value of SWT.WRAP. Sizes use `-1`, the value of SWT.DEFAULT, in computeSize and widthHint. EValueItem and TextAreaPart compare item styles against `0` and `3`, which are really "enabled/editable" and "shown as a label". TextAreaPart even checks `!= SWT.NONE` against an item style, which mixes up two unrelated sets of constants. I'll swap each number for the constant it stands for. Each constant has the same value, so behaviour shouldn't change. Where I need item-style names, I'll use STYLE_ENABLED and STYLE_LABEL on IValueItem rather than borrowing SWT values. The font bold bit `| 1` becomes SWT.BOLD, which has the same value. Files that don't yet import SWT need the import.

The risk is choosing a constant whose value differs, or mapping a number to the wrong meaning. So each replacement has to match the old literal exactly, and I need to check that STYLE_ENABLED and STYLE_LABEL are defined to match 0 and 3. While I'm in TablePart, the raw `Object` loop over getColdefs can use the typed ITableColumn directly, if getColdefs is typed that way. Since nothing should change, existing tests should still pass. A small test asserting that read-only items report STYLE_LABEL and have no border would pin the meaning down.